The profile test types a realistic-looking email address on a real NHS trust domain into the email field. Fixture data in tests should not point at real organisations' domains. It should use a clearly fictitious address, while the test still checks editing and persisting the profile email.

The test in ProfileTest opens the home screen and checks that the title is "My profile" and that "Dr Alice Moss" appears. It then edits R.id.email_label, waits for the new text to appear, and asserts that held("people", "101", "profile", "email") stores the same value. The value it types is an address on a real organisation's domain. Test fixtures shouldn't look like real addresses someone could mail or mistake for genuine data. The fix is to switch to a reserved example domain, and I'll use alice@hospital.example.com so the string still reads naturally.

The address appears three times: the edit, the waitForText, and the stored-value assertion. All three need the same string, or the wait or the equality check fails. A small local constant is an option, but a plain literal matches the rest of the file. The test's behaviour doesn't change, since it still pins that the edited email shows on screen and persists under the profile. Other fixtures or tests probably use similar addresses and still need a look.